The album screen and the people-add adapter are cluttered with casts that do nothing, such as casting a value to the type it already has. This makes the code noisy and harder to read. I want them cleaned up without changing any behaviour.

In the album screen, the loops over `adapter.userAlbums` and `adapter.sharedAlbums` build favorites for the matching `personId`. Each loop already declares `item` as a `Person` when it pulls it from the list. The second `(Person)` cast inside the `FavoriteItem.fromPerson` call is therefore a no-op. I drop that inner cast in both loops and pass `item` directly, with `false` for user albums and `true` for shared ones as before.

I keep the cast on the `get(i)` call that assigns `item`. I'm not sure what element type those album lists declare, so removing it could break compilation; that probably deserves a separate look. The same cleanup goes through `PeopleAddAdapter`, where its `items`, `people` and `selectedMap` lookups lose their casts. There are no edge cases, because the same reference flows through. A test only needs to confirm that favorites for a given person still come out with the right shared flag from both lists.